Fragments build their view-model store owner with a `LazyFactory` helper called with a bare mode number, 3. Other fragments use `c0.b_2.b` for the same job. The helper's entry point also differs from file to file. Readers cannot tell what the number means. The owner should be built the same clear way everywhere, through the standard Kotlin lazy API, with the mode named.

Today this dialog fragment builds its shared owner `Lazy` with `LazyFactory.lazy(3, new StoreOwnerProvider(ownerProducer))`. It then passes that one `Lazy` to both `ViewModelStoreProvider` and `DefaultFactoryProvider`, so the store and the creation extras resolve the same owner. Sibling fragments do the same through `LazyFactory.lazyOf`, `LazyFactory.create` or `c0.b_2.b`, always with 3. The magic 3 probably selects the unsynchronized mode. I'll replace the call with `LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)`, which names that mode and drops the odd helper. NONE fits because the owner is read on the main thread during view-model access. I'm not choosing SYNCHRONIZED, since adding locking would change behaviour. I should still check that the helper's mode 3 really means unsynchronized rather than something else.

In this file I swap the `lazyinit.LazyFactory` import for `kotlin.LazyKt`. The other fragments get the same treatment, and any now-unused `LazyFactory` imports are dropped. Whether the helper can then be deleted still needs a look for remaining callers. A test should confirm the view model is still scoped to this fragment's own store. It should also confirm that the store and extras come from one owner instance.